ShareTargetItems, the share-sheet item list, mixes unclear custom types (u0, zq0.k) with the standard kotlin.jvm.functions.Function1 and Compose MutableState. It declares its click callback and selected-target state fields twice with conflicting types, and its constructor signatures disagree, so it does not build. Its fields and constructor should use the standard types, consistently with the code that constructs it.

Right now ShareTargetItems declares $onItemClick both as kotlin.jvm.functions.Function1 and as net.sydalor.android.zq0.k. It declares $selectedTarget$delegate both as u0 and as androidx MutableState. There are also two constructor headers that differ only in those parameter types. It imports u0, net.sydalor.android.ar0.u and net.sydalor.android.lq0.z, which are unclear types. Because of these conflicting declarations the class cannot compile. I'm settling on Function1 and MutableState rather than the custom types. MutableState is already imported here, and the neighbouring share and carousel code is moving the same way. For example, ShareSheetLambda now holds its shareTargetCallback as a Function1, and the carousel content holds MutableState and MutableIntState fields. Keeping u0 or zq0.k would leave this class out of step with its callers.

The three unclear imports then serve no purpose, so they go. Other fields such as $items and $isLoading keep their types. I still need to check the invoke body, since it probably reads and writes the selected target through the state object. The cast or accessor calls there must match MutableState. A build should pin this down. A small test should confirm that clicking an item passes the chosen target to onItemClick and that the selected-target state updates.